On the pre-login screen, the "after registration" dialog shows up a second time whenever the fragment is recreated, for example after a screen rotation. The restored dialog comes back and another copy is stacked on top of it. The dialog should appear exactly once per arrival from registration.

A second problem is in the language flags. If the flag panel is collapsed and then reopened quickly, or the view is torn down, a delayed hide can still fire afterward. That leaves the flags invisible when they should show, or touches a view that no longer exists.

Today onCreate reads "after_registration" from the arguments every time it runs. onViewCreated then clears the field if it is set and shows AfterRegistrationDialog. Clearing the field only protects against view recreation within one instance. When the whole fragment is recreated after a configuration change or process restore, the arguments still carry true. The new instance therefore shows the dialog again. The child fragment manager has already restored the dialog that was showing, so the user ends up with two. The fix is to read the argument only on a fresh start, when savedInstanceState is null. On a restore, the framework already brings back the shown dialog.

I considered writing the cleared flag into the saved state or into the arguments. The saved-instance check is simpler and relies on the restore that already happens. The edge case is a restore after the user dismissed the dialog. The argument is skipped and nothing restores the dialog, which is the behaviour we want. The javadoc on newInstance and the comment in onViewCreated both describe the old behaviour, so they need rewording.

For the flags, the collapse branch creates a new Handler() on each call and posts a 400 ms delayed setVisibility(INVISIBLE) on flagsContainer. Nothing ever cancels that post. If the expand branch runs within that window, it sets the container VISIBLE, and the pending runnable then hides it again. The runnable also captures the view, so it can fire after onDestroyView. The no-argument Handler constructor is also deprecated. I'll keep a single handler field bound to the main looper so pending posts can be cancelled. The expand branch will clear it with removeCallbacksAndMessages(null) before making the container visible. An onDestroyView override will clear it too, before calling super.

Tests should pin down three things. First, recreating the fragment after the dialog was shown leaves exactly one AfterRegistrationDialog in the child manager. Second, a fresh instance created with true shows it once. Third, collapsing and then expanding the flags within 400 ms and advancing the main looper leaves flagsContainer VISIBLE. A further check is that destroying the view with a pending post does not run it.